The login tests don't check where the user ends up once a password login succeeds. A completed login should open the main screen, and an account with no profile yet should open the profile form. Today those routes can break unnoticed, so the tests should fail when the wrong screen or no screen opens.

The password-login tests already check that the activity finishes and that the saved user has the expected id, password and isUserExtend value. They never look at the intent that follows. A user with a profile should land on MainActivity, and user "2", whose isUserExtend is 0, should land on CollectUserInfoActivity. In the related LoginActivityTest, a comment says main had no route until it was in the build. That test accepted a null next intent or any class name ending in ".MainActivity". Now that MainActivity exists, the loose check is no longer needed.

I'll assert the exact class name with TestSupport.waitForStarted(), using the same approach in LoginActivityTest and CollectUserInfoActivityTest. Waiting instead of polling nextStarted() once matters because the start may come after an async login response. Exact names also catch a route that resolves to a similarly named class. The tests should pin the destination for both outcomes: profile complete goes to main, profile missing goes to the form.